On the login screen, tapping "go to register" does nothing, when it should open the SMS code screen the way "forgot password" does. Login also stores the typed password on the device along with the phone number, and it should not. Touching empty space while no view has focus crashes the screen.

The click switch in LoginActivity handles tv_forget by starting ForgetPwActivity, but tv_gotoregister has no case, so tapping it does nothing. Registration starts with the same SMS step, so I'll add that id as a fall-through case above tv_forget rather than duplicating the intent. saveUserData copies phone, password, IMEI and IMSI into a UserBean and saves it under "userkey". The password isn't needed after login, so I'll drop it and keep the rest. onTouchEvent calls getCurrentFocus().getWindowToken() directly, so a touch on a screen with nothing focused throws a null pointer exception.

I'll guard that call with a null check and return false when nothing has focus. The same onTouchEvent body appears in ForgetPwActivity, RegisterPWActivity, InvitationActivity and UserDetailActivity, so each needs the same guard. The tests should check three things. Clicking either link starts ForgetPwActivity and leaves login running. The saved bean's password is null. On every one of these screens, with no focus, onTouchEvent returns false instead of throwing.